This file still imports ClassHelper, ConfigurationBean and ConfigurationBeanFactory from the old com.primeton.engine.core.impl packages. Everything else in it is already under com.allavan. These helper and load classes should resolve from the com.allavan namespace so the codebase stays consistent.

The file already pulls Configuration, ApplicationContext, TraceLoggerFactory and Logger from com.allavan packages. The three engine helpers still point at com.primeton.engine.core.impl.helper and com.primeton.engine.core.impl.load. I'm doing the same migration in sibling files: the mbean code moves its ConfigurationBean and ConfigurationBeanFactory imports, and AccessAuthorizationConfigHandler switches to a ClassHelper under com.allavan.ext.data.common. The fix here is to repoint the imports to com.allavan.engine.core.impl.helper and com.allavan.engine.core.impl.load with the same simple names. That leaves the class body untouched.

I'm not rewriting call sites, so the relocated classes probably need the same method signatures this file relies on. I still need to confirm that those com.allavan engine packages exist with matching members. This file's ClassHelper is in the engine helper package, not the new ext.data.common one, so I shouldn't assume the two share an API. A clean compile is the main check, plus a test that loads configuration beans through this class.